Several UI tests look up an account's first profile id by digging into the stub server's raw profile JSON, repeating the same long expression in each place. I want the lookup written once so the tests read plainly, and so any change to how profiles are stored touches only one spot.

Today PersonalBookTest, AnswerActionsTest, PeriodicTest, PeriodicExportTest and BooksTest each fetch the profile id with the same chain: stub.shell.profiles[email], first entry, its "id" field, read as a jsonPrimitive's content. PersonalBookTest, PeriodicExportTest and BooksTest each import jsonPrimitive only for this. The duplication is noise in tests that are about books and charts, and a change to the stub's profile shape would mean editing every copy. All of these tests already extend AppTest, which creates accounts through newAccount, so a protected helper there that takes an email and returns its first profile id is the natural home. It keeps the same !! assertions, so a missing account or profile still fails fast.

The jsonPrimitive import moves to AppTest. I drop it from test files that no longer use it and should check each file for any other use before removing it. Behaviour stays the same, so the existing tests passing is the check.